The chat screen in the keyboard still builds its message list with the older chat list adapter, while the GarmeRia adapter goes unused. That adapter already does what the chat should show: the pulsing loading bubble with the bobbing robot icon, copy and paste overlays, text-selection actions and topic dividers. It cannot be used from the chat screen today. It is internal, and it expects a different style object and message fields than the screen has. The chat screen should display its conversation through the GarmeRia adapter, with the same colours, spacing and behaviour that adapter has now.

GarmeRiaAdapter is declared internal and takes a TappaTextStyles. Everywhere it colours something, it reads plain properties: styles.palette.textColor for the robot icon tint, the message text, the link colour and the topic text, and styles.palette.accentColor for the copy overlay stroke and the topic divider. It also uses 3.dpToPx and 2.dpToPx as properties, calls addDprParam from the ui package, and checks message.sequence against Int.MAX_VALUE to detect the single robot message. ChatScreen meanwhile constructs chatlist.ChatAdapter. Its parameters are named chatStyles, onRecomposeClicked, onCopyClicked, onPasteClicked, onTextMenuClicked and onHintClicked.

The adapter cannot be swapped in as things stand, for two reasons. First, the internal modifier probably keeps ChatScreen from reaching it, so I make the class public. Second, the style object ChatScreen holds is not a TappaTextStyles. The styles type the chat uses, GarmeRiaStyles, exposes textColor() and palette().accentColor() as functions, so the adapter's accessors have to follow. The same goes for the surrounding helpers. dpToPx is a function in the sdk, the message model calls its ordering field index, and background tinting is widget.applyBackgroundColor.

I could write a converter from the chat's styles into TappaTextStyles and leave the adapter alone. That would keep two style models alive for one screen and hide which colour actually reaches each view. So I change the adapter to read the chat's styles directly. I import applyBackgroundColor under the alias addDprParam so the two call sites keep their shape. I still need to confirm it only sets a background colour, as the old helper did for the loading bubble with robotBubbleColor and for the topic label with the accent colour. The chat.viewmodel.type import is probably what the view-type lookup needs now, and I should check that.

Behaviour has to stay exactly where it is. The topic text alpha is still scaled to 80% and truncated with toInt(). The robot icon still bobs by a 3dp offset, and the copy overlay stroke is still 2dp. singleRobotMessage is still true only when exactly two message items are in the list and the message's index equals Int.MAX_VALUE; topic items are not counted. The copy overlay background is still cast to GradientDrawable, so the layout has to keep that drawable or the bind throws. A holder type the adapter does not know still raises IllegalArgumentException.

Other code has to move along with the adapter. The view holders need to carry the new styles type. The topic row needs a binding exposing garmeRiaDivider and garmeRiaTopicLabel. ChatScreen switches its import to garmeria.GarmeRiaAdapter, keeps the local name ChatAdapter, and renames its arguments to styles, onRecomposeClick, onCopyClick, onPasteClick, onTopicClick and onTextSelected. The last two are the risky ones. The text selector action moves to onTopicClick and the hint selection to onTextSelected. I need to verify that each lambda lands on the callback the adapter actually invokes for that event, because the names no longer match the view model methods one to one.

A test should bind a message and a topic item with known styles. It should check that the text, the link colour and the icon tint equal textColor(), and that the divider background equals palette().accentColor(). The topic label should be visible only when animate is set. singleRobotMessage should be true with two message items and index Int.MAX_VALUE, and false with three message items. Finally, ChatScreen should construct the adapter and receive a copy and a paste callback for a message item.